The expression evaluator and its helpers still use casts such as (Operator) and (Separator) on values fetched from the operator and separator lists. Those lists already return those types, so the casts are redundant. They also leave imports used only by the casts, plus a needless temporary in Eval_. I want this noise cleaned up without changing any behaviour.

In CalculateExpression, the default-value lookup casts the result of OperatorHelper.getOplist().get(opstr) to Operator before calling getDefaultvalue(). Eval_ declares a FunctionResult fs up front, assigns it a cast stack.pop(), and then returns it. The stack is already a Stack<FunctionResult>, so that cast does nothing. FunctionHelper does the same with SeparatorHelper.getSeplist().get(...) and a (Separator) cast before getEsep(). These casts compile away only because the collections are generic and typed, which I still need to confirm in OperatorHelper and SeparatorHelper. Once the casts go, the Operator and Separator imports are unused and should be removed.

I am choosing to drop the casts rather than retype the maps, because the getters' types already carry the right information. Behaviour stays as it is. An empty stack still throws inside the try and is wrapped as a MathException. A missing key still fails with a NullPointerException on the method call instead of earlier. Existing tests that evaluate expressions with separators and operator default values should pass unchanged.